DragAndDropTargetNode is hard to read and partly misleading. The long it stores through its `r` callback is called `pointerId`, but the value looks like the node's size, not a pointer. The dispatch methods use locals like `dragAndDropTargetNode2` and `dragAndDropTargetNode5`, so it is hard to check which child, primary or secondary, gets each drop, enter, exit, location and end event. The code should say what it means, so that anyone reviewing drag-and-drop routing can confirm the ordering at a glance. Drag-and-drop behaviour must stay exactly as it is.

The node keeps two children, `primaryChild` (the descendant picked by hit testing) and `secondaryChild` (a fallback). Each dispatch method picks between them in its own order. `dispatchDrop` prefers primary and falls back to secondary. `dispatchEntered` and `dispatchEnded` prefer secondary. `dispatchExited` sends to both and then clears only `primaryChild`. `dispatchLocation` reuses the current primary if `J_2.h` accepts it for the event's root position. Otherwise, while attached, it traverses descendants for the first node under the point. It then sends enter, location and exit according to how the pick changed, and always writes the result back into `primaryChild`. All of this is correct as far as I can tell. The problem is that every local is some numbered `dragAndDropTargetNode`, so each branch has to be traced to tell primary from secondary.

I am renaming by role. In the drop, enter, exit and end paths the locals become `primary` and `secondary`. In `dispatchLocation`, the child held before the event becomes `previous` and the newly chosen one becomes `target`. With those names the branches read as plain statements: a target appears where there was none, the previous one is lost, or one replaces the other. In `dispatchEnded`, the chosen child also becomes `target`. Several branches of `dispatchLocation` each declare their own `secondary`. That is legal because each sits in its own block, and I prefer it to one hoisted variable that would change where `secondaryChild` is read.

The field is the other misleading part. `r(long)` comes from the `y_2` interface, whose purpose is unclear from its name. The value it hands over is probably the node's measured size from a remeasure callback, not a pointer id. Nothing in this class reads the field, so the name `pointerId` only misleads. I am renaming the field and the parameter to `size`. Before that I need to check the `y_2` contract and any readers of the field elsewhere in the project, and update those readers in the same change.

I am deliberately not restructuring the logic, even where it invites cleanup. In `dispatchEnded`, the null check on `primary` before assigning `target` adds nothing, but collapsing it is a restructuring and belongs in its own change. The same goes for merging the enter-then-exit branches in `dispatchLocation`. The order there matters: a new child is entered before the old one, or the secondary, gets its exit. `dispatchExited` clears `primaryChild` but leaves `secondaryChild` in place. `dispatchLocation` overwrites `primaryChild` even with null. All of these must survive exactly.

The listener that fans events out to targets has similar noise. After ACTION_DRAG_STARTED it loops over `targets` and calls `dispatchEnded` on each. That loop has a bare `targets.getClass()`, which does nothing here unless it is meant as a null check, and a cast of `next()` that is redundant because the iterator is already typed to `DragAndDropTargetNode`. I am removing both and keeping the loop and the returned `handled` value unchanged.

Since this is meant to be a pure rename, tests should pin the routing rather than the names. Drop should reach primary when it is set and secondary otherwise. Enter and end should go to secondary first. Exit should reach both children and clear only `primaryChild`. For location, a test should check the event order when a child first appears, when it disappears, and when it is swapped for another, and that a miss leaves `primaryChild` null. Existing drag-and-drop tests passing unchanged is the main evidence I want.